The view binding classes look up their child views through R.ViewId. Layout ids are generated under R.id, so these references don't match the generated resource ids and the bindings can't resolve them. Every binding's bind method should look up views through the standard id class.

The bind method here looks up tv_detailInfo with ViewBindings.findChildViewById. When the lookup fails, it reads the resource name for the error message. Both places refer to R.ViewId.tv_detailInfo. Android puts view ids in the nested R.id class, so R.ViewId is probably not a real generated class. The lookup and the message should use the same id R.id.tv_detailInfo. Aliasing R.ViewId to R.id would keep a nonstandard name alive, so I'd rather fix the references directly.

The same mistake runs through the other binding classes. Some have a single required view, like ComplexFilterTitleBinding and ClusterDefaultGoogleBinding. Others use the labeled missingId block, like FragmentAboutBinding and FragmentComplexFilterBinding. In those, both the lookup and the assignment to id need updating, or the error would name a different id. Include lookups such as header change the same way. After the edits I'll search the project for any leftover R.ViewId uses. A test should bind the layout successfully and, with a view removed, throw NullPointerException naming the right id.